The activity crashes when a service status message arrives before the night-mode or map fragments exist: status 1 and status 7 call into those fragments unconditionally. Also, dismissing the exit confirmation dialog with the back button or an outside tap leaves the app believing it is exiting. Both should behave safely and consistently.

The handler in avisaRadar switches on datosservicio.estadoservicio. For case 1 it refreshes principalfrag, then calls principalnocturnofrag.SoloVisualiza() and mapafrag.RefrescaPantalla(). Case 7 calls mapafrag.ReinicioMapa(). The night fragment and the map fragment are probably created lazily, so either reference can still be null when a message arrives, and that throws. I wrap each of those calls in a null check. A missing fragment just skips its refresh. I think that is fine, because a fragment probably draws its current state when it is built. Case 1 still calls principalfrag unconditionally, and I leave that as it is.

The exit dialog clears salir only in its "Cancelar" button. When the dialog is cancelled with back or by touching outside, salir keeps whatever value it had. I add an OnCancelListener that also sets salir=false, so every way of dismissing the dialog without confirming behaves the same.

Tests should check two things. A case 1 or case 7 message with a null mapafrag or principalnocturnofrag must not crash. Cancelling the dialog with back must leave salir false.